When the cart comes back empty, the screen shows the empty state, but the cart item count keeps its previous value and that stale number is published again. An empty cart should report zero items, so the badge and any other consumers of the count agree with what the screen shows.

In CartDataSubscriber, a successful products response first clears MainActivity.cartIds and MainActivity.cartProducts. If the products collection is null or empty, it sets an EmptyState with R.string.cartEmptyState on cartStateHolder.emptyStateData. It leaves cartStateHolder.cartItemCount alone, and the existing comment says that the old count is then posted again further down. So after the last item is removed, the empty state is correct but the count still shows the old total, which contradicts both the empty screen and the cleared lists.

The fix is to set cartItemCount to 0 in that same null-or-empty branch and update the comment. The later posting step then sends zero without needing any change of its own. I'm not recounting from the cleared lists, because the non-empty path probably computes the count its own way, and I'd rather not touch that. A test should cover both a null list and an empty list that arrive after a non-empty cart, and check that the posted count is zero and that the empty state is visible.